The withdraw screen crashes when the user acts before its network responses arrive. Tapping the account row before the user-info request returns throws. Tapping withdraw before the account balance arrives throws. Also, tapping the account row posts an "ali_info" event that replaces the screen's launch event, so its tag is lost and later withdraw and response handling take the wrong branch or fail. Early taps should degrade gracefully, and the screen must keep the context it was launched with.

Right now the ctop click handler calls userInfoBean.getResult() with no guard. userInfoBean is only set when the type-1 user-info response comes back, so an early tap throws. In the withdraw click path, account.getBalance() and account.getUpmoney() are parsed directly. account is also null until its response arrives. The sticky info subscriber assigns every incoming EventBean to bean. That includes the "ali_info" event the account row posts just before opening AppBindPayActivity. When the user returns, bean.getTag() no longer holds the launch tag, and the check against "1" silently takes the other branch.

For the account row, I guard on userInfoBean being non-null and still navigate to the binding screen either way. The user then reaches binding without a prefilled account instead of crashing. Disabling the row until data loads would need more UI state than this needs. For the amount check, I fold account != null into b. An early tap then reads as "amount exceeds balance" and goes through the existing rejection path, with no new message.

For the subscriber, I keep only the first EventBean received, which is the launch one, and ignore later ones. The alternative is filtering by tag value, but I don't know every tag that launchers post, so keeping the first is simpler. The catch is that bean can still be null if no event was ever posted. I'll leave that as documented. Tests should cover a tap on ctop and a tap on withdraw before the responses arrive (no crash), and that the tag survives a round trip through the binding screen.